After a configuration change or process death, the nearby dynamics screen ends up with a second NearbyDynamicFragment stacked in its container, because a new fragment is added on every creation. The screen should show exactly one fragment and reuse the one the system restores.

Right now the activity's setup code always builds a new NearbyDynamicFragment and adds it to R.id.fragment_container with commitAllowingStateLoss. When the activity is recreated, for example on rotation, the FragmentManager restores the fragment it had before, and then my code adds another one. The result is two overlapping instances, duplicated work, and state that goes to the wrong copy. The fix is to ask the FragmentManager whether findFragmentById(R.id.fragment_container) already returns something, and to create and add a fresh fragment only when it returns null.

I considered checking savedInstanceState instead. Looking up the container directly is more direct, and it matches how ChatActivity gets the same guard. This activity keeps no field reference to the fragment, so unlike ChatActivity I don't need to assign the lookup result to anything. The transaction and its comment stay as they are. A test should rotate or recreate the activity and assert that the container holds exactly one fragment.